The test app-start helper leaves the connection configuration holding the server address from whenever it was first loaded. Because connection singletons outlive a single test, later tests in a run can talk to a stale address instead of that test's content stub server. Each test should use its own server.

The helper starts a ContentServer stub, lets the splash activity run, and waits until StoreKitApplication reports a non-null kiosk service factory before returning the server. The existing comment already says the connection singletons survive across tests. The splash only does its "hello" connect in the first test, though it rebuilds the kiosk services every time. The configuration object keeps whatever server address it was loaded with. So from the second test on it probably still points at the first test's server, which may be stopped or on another port.

Rather than trying to tear down the singletons between tests, I'll force a fresh load right after the factory wait. I call ConnectionHelper.getInstance(context).loadConfig(null, callback) and await a flag the callback sets. That way the helper only returns once the config reflects the current server. I'm assuming a null first argument means default or no override, which still needs a look. A test should start two servers in successive runs and check that requests reach the second one.